The Robolectric tests built on the shared test base fail depending on which tests run together and in what order. Once one test ends straight after a ButterKnife-bound click, every later click in the same JVM is ignored. Tests in a second sandbox may also talk to a stub server that belongs to another sandbox. Every test should start with clicks working and with the base URL pointing at its own server, so the suite passes whatever the order or grouping.

Today `startServer` is a static `@BeforeClass` method. It starts the `StubServer` only when the static `server` is null, and it sets the `fxcar.base_url` system property only inside that branch. Each Robolectric sandbox loads its own copy of this class, so each one gets its own `server` field. The system property, though, is a single value for the whole JVM. A sandbox that already has a server never sets the property again, so it can talk to whatever server was set most recently. My fix is to make the method an instance `@Before` that still creates the server lazily but sets the property on every test. I am not resetting the property in a teardown; pointing it again before each test is enough.

The click problem comes from ButterKnife's `DebouncingOnClickListener`. It turns off a static `enabled` flag when it takes a click and turns it back on through a post to the main looper. If a test ends before the looper runs, the flag stays off. The flag is static, so every later click is dropped. Some test classes already have their own reflective reset and a click helper. I want that in the base: a `@Before` that forces `enabled` to true, an `@After` that idles the main looper so a pending re-enable runs, and a `tap` helper that clicks and then idles. A test should confirm that a click on a bound button still works after an earlier test ended with an unhandled click.